When a project icon is picked in the project settings, the colour stored with it comes out wrong. Android colour ints put the alpha in the top byte, so the opaque "ff" is the leading two hex digits. The code strips a trailing "ff" instead, so the stored colour hex is wrong. The stored colour should be the six-digit RGB value without the opaque alpha, for example "9e9e9e" for the default grey. The test should check this.

In EditProjectViewModel, when an icon is chosen, colorHex is built from icon.iconColor with Integer.toHexString and then removeSuffix("ff"). Its comment treats the value as RRGGBBAA. An Android colour int is ARGB, so an opaque colour prints as "ff" followed by RGB. Removing a suffix leaves the alpha in place and can also chop real blue digits that happen to be "ff". The fix is to use removePrefix("ff") and to rewrite the comment with a correct example: 0xff3366cc is stored as "3366cc". Masking with 0xffffff and zero-padding might be more robust. Still, removing the prefix keeps the current string-based approach, and for opaque colours it gives the same six digits.

In ProjectIconFragmentTest, the storedIcon helper only reads the `icon` column, so it never sees the colour. I'll extend its query to select `color` as well and return both values joined by a space. The save test then pins the icon on the default grey to "3 9e9e9e". That string is the six-digit RGB with no alpha, which is exactly what the old suffix logic got wrong.